The reactive code in the contact list menu presenter is hard to read and maintain. Badge refreshes, the settings-badge check, the per-contact number lookup and the delayed resource release all build their streams and observers through helpers with unclear names and numeric selector arguments, so the stream type and the observer callbacks are impossible to tell at a glance. Other presenters in the app have the same problem. These call sites should use the standard, self-describing RxJava operations and observers, with exactly the same threading, timing, disposal and results as today.

Today refreshSettingBadge clears its CompositeDisposable, wraps a MenuHelperCallable with b60.c_2(callable, 1), subscribes on IO and observes on the main thread, then builds its observer with b60.h_2(6, successConsumer, errorConsumer). refreshCmcBadge uses the same h_2 form with selector 6 for the badge model's getSettingBadge stream. getNumbersForContact builds its Flowable with b60.x_2(2, callable), isBadgeNeeded uses b60.c_2(statusTask, 1) before a 100 ms timeout and a blocking get, and the release timer in the menu refresh calls Completable.complete().b(delay, ...). The names do not say what they do. The selectors (1, 2, 6) are what pick the behaviour, which makes every one of these sites something a reader has to go and look up.

From how the results are used, the mapping looks clear. c_2 with selector 1 wraps a callable into a Single, since the result goes through subscribeOnIo, a timeout and a blocking get. x_2 with selector 2 wraps a callable into a Flowable, because the result is typed as Flowable<*> and subscribed with three callbacks. h_2 with selector 6 and two consumers builds a single observer that takes success then error. And b on a Completable with a time, unit and scheduler is a delay. So I can write Single.fromCallable, Flowable.fromCallable, ConsumerSingleObserver(onSuccess, onError) and Completable.delay directly. I keep the argument order the same: success consumer first, error consumer second. For refreshCmcBadge, getSettingBadge probably returns a Single, because the same observer kind is used there. I should confirm that before switching, since a ConsumerSingleObserver cannot subscribe to any other type.

I considered renaming the b60 helpers in place instead. But their selector-based dispatch would still hide which operation runs, and the standard RxJava entry points are already imported elsewhere in this codebase. Calling those entry points directly makes every site obvious without adding another wrapper. I am keeping the change narrow. The short operator names that remain in this file (h, l, f, j, n, o, u, d, c), the b60.r_2 call in isBadgeNeeded and the b60.h_2(consumer) completable observer in the timer line all stay as they are here. The odd Flowable.bufferSize() call before the lookup also stays, so the change does not mix in unrelated edits.

Edge cases are mostly about not shifting semantics. refreshSettingBadge must still clear the container before subscribing and add the new observer afterwards, so repeated calls do not stack. isBadgeNeeded must still time out after 100 ms and fall back through the TelephonyListenerHelper error handler. fromCallable defers the call until subscription, which is what an IO-scheduled wrapper needs. getNumbersForContact still returns a copy taken right after subscribing, so any numbers the callable emits later are missing from it. That behaviour is the same before and after.

The file needs imports for Single and ConsumerSingleObserver. The same cleanup continues in the data loader, the call history presenter and the contact detail bundle consumer. Those use Flowable.fromCallable, Completable.fromAction with CallbackCompletableObserver, Completable.timer, named subscribeOn/observeOn, and clear/add on CompositeDisposable. The remaining call sites elsewhere still need a look so the pattern ends up consistent.

A test should pin down the contracts that must not change. refreshSettingBadge delivers the callable's result through the success consumer, and a second call disposes the first subscription. isBadgeNeeded returns true when any of the five update flags is set even if the check times out, and follows the check's value otherwise. The delayed release fires after 500 ms or 2000 ms depending on useShortDelay, which is easiest to verify with a test scheduler. getNumbersForContact returns whatever was collected synchronously at subscription time.